Across the activities, the code calls `.toString()` on values that are already `String`s: results of `getResources().getString(...)` and of `JSONObject.getString(...)` taken from the login response. This redundancy is spread through ProfileActivity and the other screens. It clutters long lines, adds lint noise, and hints at a type doubt that does not exist. The goal is to remove these redundant conversions everywhere they appear. Toast messages, dialog titles and messages, and the values stored in shared preferences must stay exactly as they are. This is a cleanup only and must not change behaviour.

In ProfileActivity the same pattern shows up over and over. A Toast or AlertDialog gets its text from `getApplicationContext().getResources().getString(R.string.…)` followed by `.toString()`. The re-login success branch stores `user_id`, `fullname`, `username`, `photo` and `session_key` into `sharedPreferences` from `response.getJSONObject("data").getJSONObject("User").getString(...)`, also followed by `.toString()`. `Resources.getString(int)` and `JSONObject.getString(String)` both return `java.lang.String`, and `String.toString()` returns the same object. So every one of these calls is a no-op. Dropping them is purely cosmetic and cannot change the displayed text or the stored values.

The occurrences in this file sit in a few places: the empty-credentials check and the `result.equals("false")` branch of the session refresh, the successful re-login branch, the `venue_review_reported_toast` toast on a `success` of `"true"`, the `session_valid.equals("false")` handlers in several request callbacks, and the report and delete popups, where the dialog title and message and the follow-up toasts all use the pattern. I will strip `.toString()` only where its receiver is a `getString` result. `value.toString()` on the `Editable` from the report dialog's `EditText` is a real conversion, because `Editable` is a `CharSequence` and not a `String`, and `report_review` needs a string. That call stays.

I considered going further. I could switch to the `Activity`'s own `getString(R.string.…)`, or pull the repeated `getJSONObject("data").getJSONObject("User")` into a local variable. Both would read better. Both would also widen the scope, and the shorter `getString` would swap the application context for the activity context in the lookup. I keep this pass to the mechanical removal so it stays trivially reviewable. Those refactors can come later. For the same reason I leave the duplicated `putString("username", …)` line and the separate `commit()` per key alone, even though they look odd. Touching them changes what the code does, not just how it reads.

One edge case matters: would `getString` ever return null, so that `.toString()` was acting as an implicit null check by throwing? `JSONObject.getString` throws `JSONException` when the key is missing rather than returning null, and `Resources.getString` throws `NotFoundException` for a bad id. Any failure therefore happens before the `.toString()` would have run, and the existing `try` blocks around the JSON handling catch the same exceptions as before. Removing the call does not move any crash point.

The same cleanup applies in AddVenuePreviewActivity, VenueActivity and LoginActivity. In LoginActivity that includes the username passed as a format argument to `login_success_login_toast`. Other files probably carry the pattern too and need a search for `getString(` followed by `.toString()`. In VenueActivity the calls are wrapped across several lines, so the removal has to rejoin the closing parentheses carefully to keep the argument lists intact.

Testing has little new to assert, since behaviour is unchanged. The project should compile. A check should confirm that after a forced re-login the stored `user_id`, `fullname`, `username`, `photo` and `session_key` still match the response fields. The session-timeout toast and the report and delete dialogs should still show the same localized text. It is also worth confirming that the report flow still sends the typed reason, since that path keeps its `Editable` conversion.